On the checkout pay screen, WeChat and Alipay need to work as real scanned-code payments. After the cashier enters an amount, the device should scan the buyer's payment code, either with the camera or with a PDA's built-in scanner when the device is set up as a PDA. It then sends the order to the payment gateway and waits for the buyer to confirm. The bill closes only once the gateway reports the payment as paid.

The in-flight payment must be recorded so that a crash or restart does not lose a charge. A code the gateway refuses must give a clear message and leave the remaining amount due as it was.

The test class already drives PayFragment through cash tenders, printing and upload failures, using the fake gateway and backend. Nothing yet covers a wallet tender. I can't be sure from the existing tests how WECHAT and ALIPAY behave today. What I want is that choosing either one and entering an amount opens a scanner rather than adding the line straight away. On a normal device that scanner is VCaptureActivity. When the USE_PDA preference is on, it is the PDA scan screen, which reads the code from its text field when Enter is pressed.

The scanned code, the amount in cents and a channel code ("WA" for WeChat, "AL" for Alipay) go to the gateway as an order with its own outTradeNo. Before the buyer has paid, the sale has to survive the app dying. So the temporary retail is kept with billStatus 1 and the order's outTradeNo. The tender is stored as a RetailPayItem with STATE 0 that carries the same OUT_TRADE_NO. Later code can then re-query the gateway instead of charging twice. I'll store the pending line in the database rather than only in memory, because memory is exactly what disappears in the case that matters.

While the buyer has not paid, the screen polls the gateway roughly every 2 s. It does not block, because a buyer may need to type a password on their phone. During that time the on-screen list must not gain the wallet line, and the amount due must not drop. In the cash-plus-WeChat case the list stays at the single cash line and tvMoney stays at 99.00 across several polls. Once the gateway says paid, the flow carries on to the next screen as a cash sale does. The uploaded retail must then list the wallet tender with PAY_TYPE, OUT_TRADE_NO and PAY_AMT matching the order.

The edge I care most about is a refused code. The PDA case scans "12345", which the gateway should reject. The user needs to see a toast containing 付款码无效. The STATE 0 line must be deleted from the database so it cannot be mistaken later for a payment in flight, and the amount due must go back to 199.00. A second Alipay attempt with a valid code must then work normally, which shows the refusal left no stale state behind. Mixed tenders matter too. The amount sent to the gateway is the wallet share (9900), not the bill total, and the stored pending line is the second one after cash.

The polling runs on background threads plus main-looper callbacks. So the tests need to advance the Robolectric clock by 2000 ms and also give real threads a moment, looping a bounded number of times before the usual await. I'll wrap that in a small helper, along with one that answers the scanner intent and one that reads stored lines by retail ID through CommonDao, to keep the two tests readable. Besides PayFragment itself, the gateway client, the PDA scan screen, the RetailPayItem fields and the upload payload probably all need touching. Their exact shape still needs a look.

The tests should pin down the gateway order fields (amount, channel, auth code), the kept retail's status and last outTradeNo, and the pending line's state and trade number. They should also check that no wallet line appears on screen before payment and that the backend gets the paid tender with its trade number. For the PDA path they should cover the intent target, the refusal toast with the line dropped and the amount restored, and a successful retry.